In the work-detail screen, the flower-sending request wraps its EasyHttp call chain in an explicit PostRequest cast and imports that class only for the cast. This is noise that hides the request's plain shape. The call should read as a straight fluent chain and behave the same.

Right now toSendFlower builds EasyHttp.post("member/member/index"), adds member_id and token params, and then casts the whole expression to PostRequest before calling execute with a ProgressDialogCallBack. The cast exists only so execute resolves. That probably means params returns the concrete request type already, so the cast is redundant. The PostRequest import is there only to serve it. The other screens have the same pattern (ReplacePhoneActivity's updatePhone, for example), and I'm cleaning those up too, so the cleanup should be done the same way across all of them.

The fix is to drop the cast and the outer parentheses, leave the chain otherwise untouched, and remove the PostRequest import once nothing in this file uses it. I still need to check that no other reference to PostRequest remains here, or removing the import breaks the build. The endpoint, params, callback flags and error handling stay the same, so behaviour shouldn't change. The main check is that the file compiles. A test would pin that the request still goes to the same endpoint with member_id and token.